Two problems sit on the standard pricing screen. A pricing view model that is observed before it is given a route crashes instead of reporting an empty route. The address rows can also show the wrong icon or buttons when the route list changes: a row whose place in the route moved keeps its old look. One example is the destination's add-stopover button after the route grows or a stopover is deleted. Both should behave predictably: no route means an empty list, and every row reflects its current position.

Today `addressList` in `StandardPricingViewModel` is a `MediatorLiveData` whose `combine` returns an empty list only when both addresses and stopovers are null. Otherwise it calls `addresses!!.first()`. The addresses source probably starts out holding an empty list rather than null, so the first emission to an early observer reaches `first()` on an empty list and throws. A null addresses value with non-null stopovers would hit the `!!` instead. `prepareAddressParams` has the same weakness: it calls `first()` and `last()` on the combined value and only guards against null. I'll treat null-or-empty addresses as "no route" in `combine` and return an empty list. I'll switch `prepareAddressParams` to `firstOrNull`/`lastOrNull` so an empty route takes its existing "no route set" early return, and update its doc comment to match.

The row problem is in `AddressAdapter`. It is a list adapter, so the diff only rebinds items whose identity or contents changed. A row's icon and its add button depend on where the place sits in the route, and the diff cannot see that. When a place is inserted before the destination, the destination item is unchanged, so its holder is never rebound and keeps its old button state. Teaching the diff callback about position would be awkward, because positions aren't part of the item. It is simpler to rebind every row whenever the current list changes, using `notifyItemRangeChanged` over the whole list in `onCurrentListChanged`. Routes are short, so the cost is negligible.

Tests should cover both cases. First, get a fresh view model from the activity's provider, observe it, and check that it holds an empty list. Second, submit a list straight to the adapter with an extra place inserted before the destination. Wait for the pending adapter updates to settle and for there to be five rows, then check that the last row's add-stopover button is now hidden.